After a network is deleted from the settings screen, the network list can end up wrong: the row that disappears, or the rows left behind, may not match the real data. Once a deletion succeeds, the list should always show the current set of networks accurately before the dialog closes.

Right now NotifyNetworkRemovedTask tells mNetworkListAdapter that one item was removed at listener.position, which the click listener captured when it was built, and then dismisses the fragment's dialog. That captured position is a weak point. If the list changes between the click and the moment this task runs, it may no longer point at the deleted network. It could also simply not match how the adapter's backing data gets updated, which still needs checking. In either case the item animation removes the wrong row, or the adapter's view of the data goes out of sync.

I'm switching to notifyDataSetChanged so the adapter rebinds from whatever data it holds now. Then nothing relies on a stale index. The cost is losing the removal animation and doing a full rebind, which is fine for a short settings list. The dismiss call and the order of the two steps stay as they are. The class comment needs to say "refresh" instead of "updates the row at the captured position." A test should delete a network that isn't the last entry, and then one after the list has changed, and check that the remaining rows match the data exactly.